Photo folders and the photo slideshow fail on some real devices. A device's media store can report an image that is still being written with no size, and an image in the storage root with no folder name. Typing in the folder search box then crashes on the nameless folder, when it should just not match. Folders should still be listed and opened, with every photo counted. Deleting the last photo in the slideshow should leave the viewer on the new last photo, with a correct "N of N" title. The same search fix is wanted for video folders.

The photo folder search in PhotoViewModel loops over allBuckets and calls getName().toLowerCase() on each one. Its own comment admits that a bucket with a null name throws. VideoViewModel's bucket filter has the same shape. On a device where an image sits directly in the storage root, the media store can return no bucket_display_name for it. The folder list is built without trouble, but the first keystroke in the search bar hits the null and crashes.

I want a nameless bucket to stay in the unfiltered list and simply match no query. So the fix is a null guard in front of the substring test in both view models, and I will update PhotoViewModel's comment to say so. I could instead make up a name for such a bucket, for example from the directory path, but that would change what the folder list shows and how buckets are grouped. The guard is the smallest change that stops the crash. A size that comes back empty is a related case, since an image still being written may have no _size. The code that reads buckets and photos from the cursor still needs a look to confirm that a null size neither throws nor drops the row.

Rebuilding these device conditions in Robolectric needs a media store that really returns those nulls. I will subclass host.MediaStoreProvider as DeviceMediaStore and wrap its query result in a MatrixCursor that copies each row. It blanks _size for any row whose _data ends in new.jpg, and it blanks bucket_display_name wherever that value equals the name of the external storage directory. The test registers this provider under "media". It writes Pictures/a.jpg, Pictures/new.jpg and root.jpg and opens PhotoBucketActivity. It then waits for two buckets, types "pic", and expects exactly one bucket named "Pictures". Finally it opens that bucket through the started intent and expects ListPhotosActivity to hold two photos. That pins down three things: the nameless root bucket is still listed, search skips it without crashing, and the photo with no size is still counted.

The second concern is the slideshow. The existing test already pages to the third of three photos and checks "3 of 3". I will carry on from there. The test opens the menu icon, taps delete in the FileMenuDialog, and confirms through the RequestDialog's valueView. It then waits until the file is gone and the title ends in " 2". After that it checks the title is "2 of 2" and the slider position is 1.

Deleting the last index is the edge case. The current position must be brought back to the new last item, not left pointing past the end of the list. The title must also be rebuilt from the shortened list. The slideshow's delete handling lives elsewhere and probably needs a change so that it removes the item and recomputes the position and title. I will check whether it currently does that before I rely on the test alone.

Waiting on both the file's absence and the title keeps the test from racing the background delete. The dialogs are found by their class names as fragment tags. That matches how the other screen tests in the project look up FileOptionsSheet and RequestDialog.